On a user's personal page, the titles of the videos they posted show raw markup for mentions. A mention looks like "[@Mia](type=mention_user&uid=1001&name=Mia)" instead of the name "@Mia". A title with a mention should show just the name. Tapping the name should open that user's personal page, the same way mentions behave elsewhere in the app.

Today UGCPostVideoViewHolder.afterBindCard passes CardUtils.getTitle(card) straight to a plain TextView. Any mention or topic markup in an uploaded video's title therefore appears verbatim and cannot be tapped. I plan to make titleView a HyperContentTextView and call setHyperText. It gets a HyperContentRenderer built with a MentionUserRenderer and a TopicRenderer, both wired to the holder's actionListener and styled like the other accent text. Reusing the app's existing renderers, rather than parsing the markup here, keeps the behaviour the same as elsewhere. Since I declare topics alongside mentions, this also handles topic markup. getTitle can probably return null, so I pass an empty string in that case. The layout's R.id.title view probably needs to become the matching widget type for the binding to work. I need to check that.

The test in PersonalPageTest should add a video for user u3 whose title is "Duet with [@Mia](type=mention_user&uid=1001&name=Mia)" and open u3's page. It should check that the first list item's title reads "Duet with @Mia". It should then fire the ClickableSpan. The next started activity should be PersonalPageActivity, with uid 1001 in the link's query.